When a throttled click handler such as the sign-in listener has already run the click and that click then throws, the error path runs the click a second time. The user's tap fires twice, which can mean duplicate sign-in attempts or repeated actions. The fallback that runs a tap when the throttle check itself fails should stay, but no tap should ever run more than once.

Right now the advice in SignInClickListener wraps everything in one try block: the signature check, the except branch that calls proceedClick and returns, and the one-second throttle branch that calls proceedClick when at least 1000 ms have passed since getLastClickTime. The catch logs the error and calls proceedClick again, unconditionally. That is meant to keep taps from being lost when the throttle logic fails. But any Throwable thrown from inside the proceeded click itself also lands in that catch, so the click is replayed. The same pattern appears in ClickThrottleListener, VideoCloseClick, SimplePlayerClickListener2, MissOrderClickListener and TabClickListener, so I fix them all the same way. Other listeners probably need a look too.

I keep a local boolean, set it to true just before each proceedClick call, and have the catch only proceed when it is still false. I set the flag before the call, not after, because the call is the thing that may throw. Moving proceedClick out of the try would also work, but it changes the structure more and makes the except-branch return awkward. One edge case remains: a throttled click that the handler drops never sets the flag, so the catch still runs it if something later in the try throws. A test should make the wrapped click throw and check that it runs exactly once. Another test should make getSignature throw and check that the click still runs.